This helper class of Compose layout and text-selection code does not build. Its layout blocks hold each modifier's update lambda in a variable of a type the build cannot resolve. `textSelectionRange` builds its packed selection ranges through a helper that is also unresolved. It also steps by one character through a character-navigation class that the project does not have yet. I want the class to compile against the real Compose runtime and text APIs, and keep today's selection behaviour: collapsed at zero length, one-way steps at either end of the text, and the `reversed`/`flipped` choice in the middle.

Each layout block in `ComposerHelpers` follows the same pattern. It reads the composite key hash and the current `CompositionLocalMap`, takes `u2.l_2.b` as the node factory, and stores the result of `androidx.compose.ui.layout.a_2.n(...)` in a local called `skippableUpdate`, `rowUpdate` or `columnUpdate`. That local is typed `ComposableContent` from a `composition` package. That type does not resolve in the build. The call's result is probably the modifier materializer lambda that Compose passes around as a plain three-argument Kotlin function: a skippable updater, the composer and a changed mask. So `kotlin.jvm.functions.Function3` is the type the value really has when seen from Java.

I could write a small `ComposableContent` interface to make the import resolve. That would not fix anything, because the method's real return type would not be assignable to it. The value would need a cast at every site, and every later call on it would go through a type nothing implements. Using `Function3` as a raw type matches how these blocks already hold `Function0 factory`, so it fits the surrounding style. I need to change every site that holds this result: the two top-level blocks, the three nested ones, and the row and column pair. As far as I can tell, each still passes its local on to the code after the applier check. I don't expect those call sites to change, but they still need a look to confirm they compile against `Function3`.

`textSelectionRange` returns a `long` made by `TextRanges.pack(start, end)`. Compose already exposes this: `TextRange` is an inline value class over a packed long, so from Java `TextRangeKt.TextRange(int, int)` returns exactly that `long`. Swapping it in keeps the method's return type and meaning. A hand-written packer would risk a different bit layout from the one that Compose's `TextRange` readers expect.

The method also calls `textnav.CharOffsets.nextOffset` and `previousOffset`, which need to exist. I'll back them with a character `BreakIterator`, so a surrogate pair or a base letter plus a combining mark moves as one step. When there is no next boundary, `nextOffset` falls back to the text's length. When there is no previous boundary, `previousOffset` falls back to 0. That matters because `TextRange` rejects negative ends, so neither fallback can hand it a bad value.

The branches stay as they are. Zero length gives `(offset, offset)`. Offset 0 pairs 0 with the next boundary, and `reversed` decides which end comes first. `offset == length` pairs `length` with the previous boundary. In the middle, the step goes backward when exactly one of `reversed` and `flipped` is set and forward otherwise, and `reversed` puts the stepped offset first. One thing to watch: `BreakIterator.following` and `preceding` reject offsets outside the text's bounds. The method gets `length` separately from `text`, so callers probably need to keep the two consistent.

A test of `textSelectionRange` should check every branch against `TextRangeKt.TextRange` values built by hand. It should cover the collapsed case, both orders at offset 0 and at the end, and all four `reversed`/`flipped` combinations in the middle. It should also use a string with a surrogate pair or a combining mark, to prove a step crosses the whole character. The layout changes need no behavioural test; compiling and the existing composition paths cover them.